The members injector for GetLockRecordActivity implements an interface called g_2 and takes its dependencies through c_2 holders. Its single injection method is named just "a". Nobody reading the file can tell what these types are. The sibling injectors are being moved onto the standard dagger MembersInjector and javax.inject Provider types at the same time, and this one needs to match. Injection behaviour must not change: the presenter is filled from one provider, the record navigator from the other, and a null instance is rejected.

At present GetLockRecordActivityMembersInjector implements g_2<GetLockRecordActivity>. It holds two final c_2 fields, presenterProvider for OtgLockPresenter and modelProvider for ActivityNavigator. Its overridden method a(instance) throws a NullPointerException for a null instance, then calls the static helpers injectPresenter and injectRecordNavigator, and each helper calls get() on its provider. The weak point is the naming. g_2, c_2 and a tell a reader nothing, and the class already behaves exactly like a dagger members injector. The other injectors in the module are moving to dagger.MembersInjector and javax.inject.Provider, so this file should follow rather than stay the odd one out.

I'm swapping the imports and types outright. Wrapping or aliasing the old interfaces would keep both names alive, and the point is to drop g_2 and c_2 from this class. The override becomes injectMembers, the signature MembersInjector requires. Fields, constructor parameters, the create factory's return type and parameters, and both static helpers all switch to Provider. The null check, its message and the order of injection stay as they are. The name modelProvider for the navigator is also left alone, because it matches the factory and helper signatures.

Any caller still invoking a() or passing c_2 instances will stop compiling, so I need to check the component or graph code that builds these injectors. It probably already moves in step with the sibling files. A test should pin down three things. injectMembers on a null instance throws NullPointerException with "Cannot inject members into a null reference" and calls neither provider's get(). A real instance ends up with presenter and recordNavigator set from the matching providers, with each get() called once. create returns a working MembersInjector.